On the patient calendar, and on the IDG meeting's calendar, tapping a day should show that day's Add button and visits right under the month grid, within the screen. The grid should also keep each day's visit count in step with the day. Today both fall short. The day's detail can end up at the bottom of the form, out of sight, so the clinician has to scroll to find Add. After adding or deleting a visit, the day's button keeps its old count. The calendar then misstates how many visits a day has until it is reopened.

The calendar form holds the month grid in `_calendar`. When a day is tapped, the code makes a vertical box, adds it to `_form` with a plain `addView(box)`, and builds `_calendarDetail` over it. That box goes to the end of the form, not next to the grid, and nothing scrolls to it. The detail view is a separate `GenericView` with no tie to the grid's view. Its `refreshCalendar` probably returns early because its own `_calendarAdapter` is null. So when a row is added or deleted in the day and its lists restart, the grid's buttons keep their old text.

I'll give the detail view a reference back to the calendar view it belongs to. I'll set it in the same place `_calendarDetail` is created. With that link, `refreshCalendar` on the detail hands off to the grid's view and returns. `startAdapter` on the detail, which runs whenever a day's list reloads, refreshes the grid first. This is where the add and delete paths both end up, so the count follows both without touching each presenter. The other route is to have every day presenter call up to its parent calendar. That spreads the same call across presenters and is easy to miss in one of them. The reference also makes clear that the detail redraws the grid it shares, rather than trying to draw one of its own.

For placement, I'll insert the box at `_form.indexOfChild(_calendar) + 1` so it sits directly under the grid. Then I'll post a `ui` runnable after the detail's lists start. It calls `requestChildFocus(_form, detail._form)` on the form's parent when that parent is a `ScrollView`. I'd rather do this than work out scroll offsets myself, because the layout pass decides the final positions. A form that isn't in a scroll view is left alone. I still need to check that the grid is a direct child of `_form`, because the index is only right if it is.

Some edge cases need care. On the IDG meeting, the tapped day is the first day of the next period, and that month is shown. The refresh must redraw the month on view, and `refreshCalendar` does that by taking `getViewDate()` when it is set. The refresh runs on every `startAdapter` of the detail, including the first fill, which only costs a redraw. Deletion through the multi-select action also restarts the list, so it is covered.

For the tests, `today` becomes a thin wrapper over a helper that collects every button whose text is the day, or starts with the day and a newline. Exactly one such button must exist, so a second grid can't slip in. The Add button must have a height and end within the display height. On the patient calendar, I'll check that today reads "(2)" right after picking SN-RV, before the menu save. After deleting the routine visit, it should read "(1)". On the IDG meeting, the first day should read "(1)" after picking HS-RV, before answering "Yes".

Together these checks catch a missing grid redraw, a duplicate grid, and a detail that lands off screen, without depending on how the refresh is wired.